Several test classes each carry their own private copy of the same small helpers: one reads the first value of a query's first row and closes the cursor, and one reads a view's text by id. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now DatabaseTest has a private static read(Cursor) that moves to the first row, takes column 0, closes the cursor and returns the string. MainActivityTest, MemoTest and WordsDetailActivityTest each repeat that cursor body inside their own SQL-taking helper; in WordsDetailActivityTest the helper is called query. MainActivityTest, MemoTest, StartApp and TodayWidgetTest each define a text(View, int), and MemoTest also has a Dialog overload. TestSupport is already the shared helper class, so I'll move read(Cursor) and both text overloads there as public statics.

DatabaseTest then static-imports TestSupport.read and drops its local copy and the Cursor import. The activity tests keep a thin read(String sql) that passes their own DB's selectQuery result to TestSupport.read, which keeps the call sites short. I'll rename query to read to match and drop the imports that become unused. Behaviour must stay the same, including that the cursor is closed once its value is read, so the existing tests passing unchanged is the check.